The transport-jobs test that submits the form and then closes the result dialog is flaky. After committing, another page's loading dialog can appear on top of the dialog we need, so the test misses or never finds the close button. The test should reliably find and click the right dialog's button.

Right now clickInDialog takes ShadowDialog.getLatestDialog() and clicks the view with the given id inside it. The wait after tv_commit also only looks at the latest dialog for bt_close. The assumption is that the dialog holding the button is always the latest one shown, and that breaks when another page puts up a loading dialog afterwards. The latest dialog is then the loading one, findViewById returns null, and the click throws or the wait never succeeds.

Rather than pinning the order in which dialogs appear, I'll go through ShadowDialog.getShownDialogs() and keep the last dialog that is still showing and contains the id. This skips dismissed dialogs and dialogs without the view, and if more than one qualifies it prefers the newest. I'll put that lookup in a helper and use it in both clickInDialog and the bt_close wait, so the two agree on which dialog they mean. The test still checks that form.isFinishing() is true after the close click.